When an UPDATE is logged, the SELECT that rebuilds the post-update row can bind the wrong parameters. A SET expression's positional "?" values are not reliably mapped to that column's expression, and the loop bounds may not match the parsed expressions. Each SET column should get exactly its own parameters, so the logged row values are correct.

Right now, for each table column, the code loops over update.getColumns() and reads the matching expression from expList. It counts the "?" marks in each non-matching expression to advance setIdx. When a column matches, it walks the "?" positions and copies params[setIdx++] one at a time. The loop bound comes from the column list but the indexing goes into expList. If those two lists ever differ in size, we read past one of them or skip expressions. The count of placeholders is also worked out two different ways, once by walking indexOf and once by replace-length, which is easy to get out of step.

I'll bound the loop by expList.size() and count placeholders once per expression into setCount. That count then serves both to advance setIdx and to take a sublist of params from setIdx to setIdx + setCount. I'll also keep a string that starts as the default alias plus column name and is replaced by the SET SQL on a match, so there is no null-check on an Expression. A test should cover an UPDATE with several SET expressions holding zero, one and two placeholders, and check that setParams comes out in SET order with the right values.